The calendar activity's day-quality code is hard to read because its local names don't say what they hold. The array of "bad" branch indices parsed from NgayXau is called bextmp, next to a clearly named goodtmp. This appears both in the day-detail dialog and in ngaytotxau. In the Sunday styling block, the day panel and its background bitmap are called b1 and a2. Please give these locals descriptive names so the good/bad logic and the Sunday background code read plainly. The calendar must behave exactly as it does now.

The same pattern appears twice. In the dialog-building code near the "repeats the ngaytotxau rule" comment, and again inside ngaytotxau itself, the code splits NgayTot of the month branch (canchithang[1] in the dialog, chiThang in ngaytotxau) into goodtmp and NgayXau of the same branch into an array named bextmp. It then parses four indices from each into good1..good4 and bad1..bad4, which are compared against Chi entries using startsWith. The name bextmp is unclear and doesn't mirror goodtmp, so a reader has to work out that it holds the bad-day indices. I'll rename it badtmp in both places. That matches the bad1..bad4 names derived from it and makes the two functions read symmetrically.

The Sunday branch has the same problem. After the namLabel text colour is set to red, it fetches the LinearLayout with id idNgayChon into b1 and decodes R.drawable.bgchunhat into a2. The names say nothing. I'll call them ngayChon, after the view id, and bgChuNhat, after the drawable. Both are block-local, so no other code can refer to them.

I'm deliberately not touching structure. The duplicated good/bad parsing between the dialog and ngaytotxau could be pulled into a helper. The parseInt calls on indices 0–3 also assume each split produces at least four tokens. Changing either of those would alter behaviour or widen the change beyond naming, so the parsing, the startsWith comparisons and the deprecated setBackgroundDrawable call all stay as they are. Every renamed variable is local, so nothing outside these methods needs updating. I should still check that no other local in the same scopes already uses badtmp, ngayChon or bgChuNhat, to avoid a shadowing or redeclaration error.

In the settings activity, the field comment claims chon is the parsed first token, but chon isn't among the fields that comment documents. I'll reword it so it only describes doc and path, and points to chon below.

For testing, the point is that nothing observable changes. ngaytotxau should return the same xuatxautot value for every pair of month and day branches, including the Chi entries with a trailing space that startsWith is there to handle. The dialog should colour its label the same way. A Sunday date should still show the bgchunhat background on the idNgayChon panel. Comparing ngaytotxau output across all twelve-by-twelve branch combinations before and after the rename would pin this down.